The files tests check that a host can grant slide control when another participant asks for it. They do not cover the other way control moves: the presenter offers control to someone through "Pass control to", that person accepts, and later hands it back. Nothing today shows that Bob's app is offered control, that he becomes presenter once he accepts, or that Jane takes control back when he gives it up. A regression anywhere in that round trip would go unnoticed. I want a test that follows the whole hand-off and return.

The existing grant test sets up the scene inline. It adds a three-slide "Plan" file to Jane's room, starts the meeting, brings Bob's app in through `enterJanesRoom`, opens the file and presses start. It then waits for the presentation and for a "startShare" update on Bob's side. A second test that starts from the same point would need all of that again. So I'll move the setup into a helper, `janePresentsPlanWithBob(got)`, that returns the menu. The grant test still needs the file id, so it calls `awaitPresentation(menu)` itself. That call should just find the presentation the helper already waited for.

The real limit is `awaitGrant`. It returns the first `PresenterChangeBroadcast` whose type is `UPDATE_DOCSHARE` and whose user id is not zero. That was enough when there was one grant to look for. In the round trip I need to tell three moments apart. First, Bob is offered control, which is a `REQUEST_DOCSHARE` naming Bob. Second, Bob is confirmed as presenter, an `UPDATE_DOCSHARE` for Bob. Third, Jane has control again, an `UPDATE_DOCSHARE` for Jane. `got` is a list that keeps growing, so the earlier update for Bob is still there when I wait for Jane's. A check that only asks for a non-zero user would pass at once, on the wrong message. So the wait has to take the type and the exact user id. I'll replace `awaitGrant` with `awaitChange(got, type, userId)`, with the same polling: up to 100 rounds of `AppHost.run(50)`. Its failure message will name the type and user it wanted and list what arrived. In the grant test, the old check on the returned broadcast becomes an exact match on `bob.id`, which is looser than before.

I don't use the other obvious route, a separate helper per message type. That would copy the same polling loop three times, and one parameterised wait covers all three.

The new test drives the UI as Jane would. It clicks the `menu_item_pass_control` menu item and lets the app run so the dialog appears. It takes the latest dialog and walks its `ListView` children for the row showing "Bob Roe". It clicks that row, then the positive button. One catch: the list children exist only once the list has been laid out. If Bob's row is never found, nothing gets selected, and the test fails at the wait for the offer instead of at the click. The failure message then shows what Bob's app did receive. I'll probably need imports for `ShadowDialog` and `ListView` in this file, so I should check those.

After that, Bob's side acts through `bobConnection`. It sends `ACCEPT_DOCSHARE` from the participant source, and I expect an update naming Bob. Then it sends `END_DOCSHARE`, and I expect an update naming Jane. The test does not look at Jane's screen. It relies on what the room broadcasts, which is what other participants would see.

So the test pins down three things. Choosing Bob under "Pass control to" produces an offer addressed to Bob. His acceptance makes him presenter. His ending control gives it back to Jane, and to Jane specifically, not just to some non-zero user. Both tests also share the same setup, so a change to how presenting starts breaks them together.